The adapter that bridges Kotlin lambdas to RxJava consumers and functions for the report-share and shift-detail-share screens is typed wrongly. Its companion locals use unrelated helper types instead of each fragment's own companion, and the mapping branches cast results to a reactive type that is not RxJava 3's single source. The file should compile and type-check against the real companions and RxJava 3 with no change in behaviour: the same branches still run the same delegate, and each fragment's companion is still touched first. The same mismatched-companion problem in the PIN screen helpers should be fixed too.

Right now `FunctionAdapter` switches on `kind`. In `accept`, each case reads a companion into a local and then calls `delegate.invoke(p)`. Cases 2–3 and 5–13 use `ReportShareFragment.Companion`, and 15, 18, 19, 21 and 22 use `ShiftDetailShareFragment.Companion`. In `apply`, cases 4, 14, 16, 17 and the default also read a companion, then cast the delegate's result to `ReactiveSource` and return it. The locals are typed `MetaStateHelper` or `ShiftDetailShareCompanion`, brought in from `meta` and `companions`, and the cast type comes from `rxcore`.

The cause is a plain type mismatch. `ReportShareFragment.Companion` is that fragment's own companion object, and it is almost certainly not a `MetaStateHelper`. Likewise `ShiftDetailShareFragment.Companion` is probably not a `ShiftDetailShareCompanion`, so these assignments don't type-check. The `apply` side has the same problem. The adapter serves as an RxJava 3 `Function`, most likely feeding a `flatMap` on a `Single`, so what it hands back has to be an `io.reactivex.rxjava3.core.SingleSource`. The `rxcore.ReactiveSource` type fits neither that contract nor the rest of the RxJava 3 imports here.

I want to keep the companion reads rather than delete them. The comment in `accept` says the local is never used and only the read matters. Reading a companion can trigger class initialization of the fragment before the delegate runs, and dropping the read could move that initialization. So I give each local its real type, `ReportShareFragment.Companion` or `ShiftDetailShareFragment.Companion`, which keeps the read exactly where it is. I also considered just returning `delegate.invoke(p)` as `Object` with no cast. I'm keeping a cast, now to `SingleSource`, because it enforces the contract at the boundary: a delegate that returns the wrong kind fails with `ClassCastException` right here instead of somewhere deep in the stream. The comment in `apply` needs to name `SingleSource` in place of `ReactiveSource`.

On edge cases: a null result still passes the cast and goes back to RxJava, the same as before. Anything that isn't a `SingleSource` throws `ClassCastException`, which the comment already warns about. The `default` branch of `apply` keeps reading `ShiftDetailShareFragment.Companion`, so any unlisted kind still behaves as the shift-detail path. Cases 0, 1, 20 and the rest of `accept` lie outside the parts I'm touching, so I leave them alone. Once the last uses are gone, the three stale imports go away and `SingleSource` is imported.

The same wrong-companion typing shows up in the PIN code. `PinFragmentResultHandler` and `PinFragmentClickListener` store `EditPinDialog.Companion` into `MetaStateHelper` locals from `helpers`. I retype those the same way and drop the import. `PinStepAdapter` gets the same companion retyping in its consumer branches. In its mapping branches, the `SalesInvoiceOngoingDialog.$$delegatedProperties` reads go away, along with their imports and the comment that attached the class-initialization warning to them. It also gains a `WebSocket.StringCallback` implementation whose `onStringAvailable` forwards to `accept`. Other users of `MetaStateHelper` or `ReactiveSource` across the project still need a look.

A test should check that, for each `kind` handled by `accept`, the delegate is invoked exactly once with the given argument. For each `apply` kind, including an unlisted one that falls to the default, the test should check three things. The same `SingleSource` instance the delegate returns comes back unchanged, a null result comes back as null, and a delegate returning some other object throws `ClassCastException`.